In the AIDLCallback stub, onTransact dispatches on bare literals 1 and 2. The named transaction-code constants sit right beside them and only a comment ties the two together. A renumbered or added transaction could silently drift out of sync. Dispatch should follow the declared codes so they cannot diverge.

Today, AIDLCallback.Stub declares TRANSACTION_stateChanged = 1 and TRANSACTION_trafficUpdated = 2. Its onTransact switch still matches on the raw literals 1 and 2, and the Javadoc asks readers to keep the constants and the literals equal by hand. Nothing enforces that. If someone changes a constant, the proxy side that uses the constant would send a code the stub no longer recognises. I want the switch cases to name the constants directly. They are static final ints with constant initialisers, so they are valid case labels. Once the literals are gone, the comment only needs to say the codes must match on both ends of the binder.

The sibling AIDLService stub already switches on named codes such as TRANSACTION_start. I'm tidying it at the same time: I'm typing the unparcelled profile as AIDLProfile instead of Object plus a cast, and returning the default impl's getState() directly. Behaviour doesn't change anywhere. A test can send codes 1 and 2 through the callback stub and confirm that stateChanged and trafficUpdated receive the parcelled values.